The composable invoker that forwards arguments to the route sheet and to the filled text field container still declares its inputs with project-local types: ComposeState and Modifier2 for modifiers, Defaults3 for the composer, and d31 for the content lambda. The rest of the UI layer is moving to the real Compose runtime and UI types. This class has to take and cast the same Modifier, Composer and composable lambda values its neighbours now pass. Otherwise the call sites no longer line up, and recomposition through this invoker can fail on a bad cast.

ComposableInvoker is a two-way Function2. Kind 0 carries the arguments for UiCommonUtils.ComposeRouteSheet. Kind 1, which is also where every other kind value falls, forwards to e04.FilledTextFieldContainer. In both cases the composer arrives as the first argument of invoke and is cast. Right now it is cast to Defaults3. The kind-0 target and modifier are typed as ComposeState and Modifier2, and the kind-1 content is typed as d31. The fields themselves look like plain Object slots, because invoke casts target, modifier and callback back to concrete types. That means only the constructors and the casts carry the old types.

The need comes from the surrounding classes. DispatchingLambda4, ComposeContentLambda2 and ViewStateInvoker are switching their ComposeState and Modifier2 positions to androidx.compose.ui.Modifier. Their Defaults3 composer becomes androidx.compose.runtime.Composer, and ComposableLambdaImpl becomes ComposableLambda. ViewStateInvoker has a constructor with exactly the ConfigItem, j03, wv5 sequence that kind 0 here has. Once those callers hand over Modifier and Composer values, this class no longer accepts their values at compile time, or fails with a ClassCastException inside invoke when the runtime composer is not a Defaults3.

I will change the declared types in place and not add adapter wrappers around the new types. The Object-typed fields already make this class type-agnostic, so converting at the boundary would just add a layer for no gain. The kind-0 constructor will take Modifier for both composeState and modifier2. The kind-1 constructor will take ComposableLambda for content. Both branches of invoke will cast obj to Composer, and the kind-1 forward call will cast callback to ComposableLambda. I am keeping the parameter and local names, composeState, modifier2 and defaults3, even though they now describe the old types. Renaming them would widen the change without changing behaviour. The interleaveBits calls keep their arguments: changed ORed with 1, changed1 as is, and defaults passed straight through.

The receiving signatures must match. FilledTextFieldContainer on e04 must now accept a ComposableLambda content and a Composer. The ComposeRouteSheet call in the kind-0 branch must accept Modifier and Composer in the same argument order. Both need a look, and probably change with this. Anything that builds a ComposableInvoker, and the ViewStateInvoker paths that share these argument shapes, has to pass real Modifier values. Imports for Composer, Modifier and ComposableLambda need adding.

A test should build each kind with a real Modifier, or a ComposableLambda for kind 1, then call invoke with a Composer and any Integer. It should confirm that no cast fails and that the target receives the same instances. It should check that the changed flags reach the target with the low bit set before interleaving, and that defaults passes through unchanged. It should also confirm that a kind value other than 0 goes down the FilledTextFieldContainer path.